The view-binding class for the design list's item holder looks up its views through finder calls with unclear one-letter names, so a reader cannot tell which call only finds a view and which also casts it to the field's type. This makes the binding hard to review and easy to get wrong, especially as the same letter appears with different meanings elsewhere. The lookups should read plainly: a required view lookup, a typed required lookup, and an explicit cast. Binding behaviour, click handling and messages should stay exactly as they are.

The holder binding currently fetches the card view, the redesign icon, the plain `view` field and the add-to-cart icon with `finder.a(source, id, description)`. The typed fields `iv_product`, `tv_desc`, `tv_price` and `iv_disc` use `finder.b(source, id, description, Class)`. Where a view is both a field and a click target, the code already follows the lookup with an explicit `finder.castView`. The description strings, such as "field 'cardView', method 'onClick', and method 'onLongClick'", already say what each lookup is for. Only the method names hide it.

The meaning of the one-letter names is unclear from the call sites alone. In a sibling binding, `finder.a` even appears with a Class argument where a cast is meant, so the same letter carries two meanings. I am replacing `a` with `findRequiredView`, and the four-argument typed lookup `b` with `findRequiredViewAsType`. These names probably match what `Finder` exposes, and I still need to confirm that `Finder` has all three with these signatures. I considered routing every field through `findRequiredView` followed by `castView`. I am not doing that, because it would change the shape of the simple typed lookups for no gain. The two-step form stays only where the `View` is also needed to attach a `DebouncingOnClickListener`. The arguments and strings stay identical, so any error text a missing view produces does not change.

The add-to-cart icon is a special case. It has no field, only a click binding, so it keeps a bare `findRequiredView` stored in `addCartClickView` and needs no cast. The other click views, `cardClickView` and `redesignClickView`, keep their listener wiring. The debounce comment on the card stays true.

The same renaming has to go through the other adapter and fragment bindings so the project stays consistent. One of them also renames its override from `a()` to `unbind()`. I need to check whether this holder's unbind override also uses an unclear name.

A test should inflate the item layout, bind the holder, and check three things. Each field should be non-null and of its declared type. Clicks on the card, the redesign icon and the add-to-cart icon should reach the holder's handlers. A long click on the card should reach `onLongClick`.